The debugger variables test works against a target method that declares a local Short[] array named shorts. That variable is no longer wanted in the fixture. The test's expectations should match the target's locals exactly, so that the ordered variable list and value checks stay accurate.

VariablesTest checks two things. It compares the ordered key set of the captured values against a fixed string listing every local in the Target method. It also asserts each variable's value, including an array check that shorts equals a Short array holding 6. The fixture in Target is dropping the shorts local, which sits between dates and decimals. If the test is left alone, the key-set assertion fails on ordering and the shorts lookup finds nothing.

Rather than loosen the key-set comparison, I keep the exact ordered string and just take shorts out of it, so it reads dates, decimals, days. I also drop the Short array assertion. The remaining checks on dates, decimals and days stay the same. They still pin down that arrays of objects, including a null element and large BigDecimal values, are read correctly.